The upgrade shop row reads and writes upgrade data through accessors whose names say nothing about what they hold. The price is called a timestamp, the pizzas-per-second gain is called a level, the purchases in the current tier are a count, and the lifetime purchases are a score. The save format already uses the real meanings (price, pizzaPerSecond, timesBuyed, timesBuyedTotal), so code and saved data disagree. This makes the purchase logic hard to read and easy to get wrong. I want the code to use the domain names throughout, with no change to gameplay or to the save format.

Today the row for a type 0 upgrade builds a progress bar running from 0 to 25 and a label showing getScore(). The touch listener checks that dollars are at least getTimestamp(). If so, it subtracts that amount, adds it to upgradeSpent, and adds getLevel() to pizzasPerSec. It then bumps both getCount() and getScore() by one. When the count reaches 25, the level grows by half (integer division) and the count resets to 0. Otherwise the timestamp grows by a quarter. The logic is fine. The names are the problem: the comments have to explain that "timestamp" means the current price, that "level" is the per-purchase gain and that "score" is the never-reset total.

The mismatch is clearest in the save code. There, getBaseValue() is written under "rarity", getLevel() under "pizzaPerSecond", getTimestamp() under "price", getCount() under "timesBuyed", getScore() under "timesBuyedTotal", isCollected() under "isUnlocked", getNote() under "textureName" and getRatio() under "dropRate". So the element names already carry the meaning, and the Java names are the odd ones out. The pizza and powerup types have the same drift, for example getLevel() stored as "rarity" and getSoundName() stored as "textureName".

I will rename the fields, constructor parameters and accessors of ScoreRecord so each matches its element name. That gives rarity, timesBuyed, pizzaPerSecond, price, unlocked, dropRate, timesBuyedTotal and textureName. Then I will update every caller. I could keep the old accessors and add aliases, or only improve the comments. Both leave two vocabularies alive, and comments like "current price (timestamp)" are exactly what I want to get rid of. A clean rename with no aliases makes the compiler find every caller. I keep the XML element names exactly as they are, so existing saves still load. The loader probably reads by name and needs no change beyond the constructor argument names, but it still needs a look.

Behaviour has to stay identical, so the edge cases are about not touching semantics. The gain still grows by pizzaPerSecond/2 with integer division, so a gain of 1 stays at 1. The price still grows by price/4L in long arithmetic, and it does not grow on the 25th purchase. The affordability check stays at greater than or equal. updateProgress still ignores its argument for the label and always shows the lifetime total. It still assumes countLabel and progressBar are non-null, which holds only for type 0 rows. I will refresh the comments to use the new words ("the oven's yield", "timesBuyed wraps at 25") and leave their content unchanged.

Beyond this row, the other files need the same treatment. GameState's save loop has to call the new accessors for upgrades, pizzas (getRarity, getPizzaPerClic, isUnlocked, getTextureName, getSellValue, getSellValueMax, getDropRate) and powerups (getDesc, getTextureName, isActive, getTime, getType, getId). Pizza activation becomes unlock(). Any prestige or reset code that sets price, timesBuyed or pizzaPerSecond probably also needs updating, along with the background and achievement code if they touch these fields.

For tests, PrestigeTest should keep its exact assertions, expressed through the new names. After a prestige, upgrade 0 has price 15, pizzaPerSecond 1 and timesBuyed 0, upgrade 14 has price 6_000_000_000, and only the first pizza is unlocked. Those values pin down that the rename changed nothing. A purchase test would also be worth having. It would check that the 25th buy raises the yield by half, resets timesBuyed and leaves the price alone, while timesBuyedTotal keeps counting.